When a ruled table has a word whose right end sits just past one of its vertical rules, say a pixel past the rule at 120, the exported spreadsheet's columns stop lining up with the rules to the right of it. The rule at 170 should still close the sheet's last column, so column widths keep matching the drawn grid.

The extractor turns the ruled grid from drawRuledGrid into worksheet columns whose widths add up to the positions of the vertical rules. When a text run such as "r2" at 108.75 ends a pixel past the rule at 120, something probably adds a column edge at the word's end, and from then on the rules to the right seem to lose their place. The last column then no longer ends at 170. My reading is that the edge at the word's end is treated as standing for the rule at 120 but also displaces or drops the later rules. I still need to look at how those edges are merged before I fix it. The fix should let that edge stand for the rule at 120 only, and keep 170 as a column edge.

The test draws the grid, adds a label "L" left of the table and the overhanging word, then reads xl/worksheets/sheet1.xml. It sums every col width, converting each with width × 7 × 72 / 96 back to points, and asserts the total is 170 within 0.75, which allows for width rounding.